When the subscription benefits list shows gold, each row is laid out as a large row but still uses the small image, title and subtitle. Gold rows should show the large artwork and text, so the large layout gets its intended content.

In SubscriptionBenefitsViewModel the item type already depends on showGold: LARGE_ROW_VIEW_TYPE when it is true, SMALL_ROW_VIEW_TYPE otherwise. The resources do not follow it. The image, title and subtitle always come from benefitData.smallImageResId, smallTitleResId and smallSubtitleResId. So a large row is filled with content meant for the small row. benefitData already has largeImageResId, largeTitleResId and largeSubtitleResId, so I can pick each resource with the same showGold condition that picks the item type. That keeps the layout and its content tied to one flag. I don't need to rework how rows are built.

I am leaving the button label on smallRedeemTextResId. I am not sure a large redeem string exists, and I would rather not change the button in this fix. I should check whether every benefit defines the large resources. If some don't, those gold rows could end up empty or broken. A test should pin down two cases. With showGold true, the row has the large view type and the large image, title and subtitle. With showGold false, it has the small view type and the small resources. In both cases the button label stays the same.